The login and account screens use two older network helpers (`ioMain` and `netRequest`) for threading and response handling. We want them all on the shared network extensions instead.

There is also a visible bug. Requests that return no body, such as sending a mail verification code or checking whether a mail is used, never report success. The stream just finishes, so the "code sent" state is never set and the user is stuck waiting. Each of these flows should report success exactly once when the server accepts the request.

In `AccountEmailViewModel`, every call is wrapped with `ioMain()` and then subscribed with only next and error handlers. The send-code and change-send calls have handlers typed as `Void?`. Reactive streams cannot carry a null item, so an empty response most likely completes without emitting anything. That means `onSendCodeSuccess` and `onChangeSendSuccess` never run. Validate and verify return real payloads, so they only need the threading swap to `applySchedulers()`.

For the empty-body calls, I route the stream through `NetRxExtensionsKt.transform(it, true, null)`. The `true` flag probably tells it to accept an empty response, but I still need to check its signature. I also add a completion handler that calls the same success method with null. I prefer this to mapping into an Optional or a placeholder value, because it keeps the existing `(Void?)` callback signatures and the LiveData updates unchanged.

The risk is a double call. If `transform` ever emits an item and then completes, success fires twice, so I need to confirm it emits nothing for these endpoints. An error must still reach only the error handler, since completion does not follow an error.

The same change applies elsewhere:
- `VisitorAccountViewModel`, `LoginViewModel` and `EmailVerifyViewModel` need the same split, with `transform` plus a completion handler for no-body calls and `applySchedulers()` for the rest.
- `LoginViewModel` also needs its `getErrorMessage` import moved.
- `CompletePwdViewModel` and `RegisterViewModel` only need the scheduler swap.

Tests should stub each no-body endpoint to complete empty and assert the success callback runs exactly once. They should also stub a failure and assert only the error path runs. For payload endpoints, they should confirm success still receives the emitted value.